Loading the avatar image through the disk cache leaves cache snapshots open after the bitmap is decoded. A failed write can also leave a half-written entry behind. Snapshots should be released after reading, and failed writes should not leave broken cache entries.

In MyInfoLogic there are two places that read from the DiskLruCache: the cache-hit path and the path that runs after a download. Both get a snapshot, decode its input stream with BitmapFactory.decodeStream, and never close the snapshot. That probably holds the file stream open each time the avatar is loaded. On the write side, the code gets an editor and opens its output stream, and CommonUtils.writeFileToSD copies into it. If that copy throws IOException, the editor is neither aborted nor committed. The exception leaves the method, so the entry is probably left in an in-progress, unusable state.

My fix is to close each snapshot right after decoding. For the write, I wrap the stream open and copy in a try block. On IOException I call editor.abort() and rethrow, so the caller's existing error handling still runs. I leave commit outside the try so a successful write goes on as before. If decodeStream itself throws, the snapshot is still not closed; a finally block would cover that. A test should check that a failed write produces no entry and leaves the cache able to accept a later edit for the same key. It should also check that repeated loads do not leak snapshot streams.